The order payment and summary screens share small mutable true/false flags, such as the totals state, the discount state and cash-only mode, across several callbacks. These flags are typed as `AuthState`. That name suggests authentication, so anyone reading the payment code is misled about what the flags are. On top of that, the classes implementing `Callable2` do not agree on their method name: one uses `refresh()`, others use `compute()`. Callers cannot invoke them uniformly through the interface. The flags should carry a name that says they are plain boolean references, and every `Callable2` implementation should answer to the same single method.

Right now `SummaryRefresher` holds three of these flags, `totalState`, `discountState` and `cashOnly`, as `AuthState`. It takes them through its long constructor and aliases them inside its entry method to the locals `ozel`, `yazdirma` and `istenirseList`. The entry method is named `refresh()` and marked `@Override`. Elsewhere, `SiparisOdemeTask` reads such a flag as `this.splitMode.value` and calls `callable2.compute()` on a handler it fetches from `siparislerActivity.rowHandlers`. So the same interface is reached under two different method names, and the boolean cells are named for something they have nothing to do with.

The root issue is naming that drifted apart. The holder is a plain mutable boolean box. It is shared by reference so that one callback can flip it and another can see the change. `BooleanRef` says exactly that. For the interface, I'm settling on `call()` as the one method name, since it is the conventional name for a no-argument callable returning a value. `SiparisOdemeTask` also falls back to an empty-list singleton named `EmptyEntries`; that gets the clearer name `EmptyList` in the same pass.

I considered swapping the holder for `AtomicBoolean`. It would add concurrency semantics these UI-side callbacks probably don't need, and it would change every `.value` access into method calls. I also considered keeping `AuthState` and adding an alias type. That leaves two names for one thing. A straight rename of the type keeps the `.value` field access, and therefore the existing behaviour, unchanged. In this file only types and the method name change. The field names, constructor parameter order and the logic of the method stay as they are, so call sites only need their types updated.

The risky part is breadth, not logic. `Callable2` itself has to declare `call()`, or the `@Override` on `SummaryRefresher` won't compile. Every invocation of `refresh()` or `compute()` on a `Callable2`, including the `rowHandlers` lookups, has to move to `call()`. The holder class needs renaming, and every field and constructor parameter typed with it needs updating. That includes `OrderListCallback`, `SiparisOdemeTask` and `PaymentOptionTask`, and probably whatever code in `SiparislerActivity` creates these flags and wires them into the constructors. I still need to search for any remaining references to the old names, including ones reached through reflection or string lookups, if any exist.

A test should build a `SummaryRefresher` and invoke it only through a `Callable2` reference, so that `call()` is the method actually dispatched. It should also share one `BooleanRef` instance between two consumers, flip its `value` through one, and check that the other observes the change. The whole point of these holders is that shared identity, so the test must confirm the rename does not replace shared instances with copies. Beyond that, the project compiling with no leftover `compute()` or `refresh()` overrides on `Callable2` implementations is the main guard.